The billing test that checks purchases stored under the old version-two database schema survive the upgrade is unreliable. The app started for the test, or an earlier test, may already have the purchase database open. Deleting the file and recreating the old schema then fails or runs against stale tables. The test should set up the old schema dependably every time.

Right now purchasesOfTheVersionTwoDatabaseStayAfterTheUpdate stops Koin, deletes "purchase-sb" with context.deleteDatabase, then opens the file raw with SQLiteDatabase.openOrCreateDatabase and runs CREATE TABLE for purchase_items in the old layout without the consumed column. The problem is that the app launched for this test has probably already opened the current PurchaseDatabase in the background. So a live connection still points at the file, and stopping Koin alone does not close it. After the delete, the old-schema connection may still see the existing purchase_items table, and the CREATE TABLE then collides with it.

I deal with it in two places. First, before stopping Koin, I fetch the PurchaseDatabase via KoinJavaComponent.get and close it, so this test's own app start lets go of the file. Second, an earlier test's app start may still hold a handle I can't reach from here, so before creating the table I drop purchase_items if it exists. That way the version-two schema is always built from scratch. I don't try to hunt down every other open connection, because the drop is enough to get a known starting state. The test should still assert that the inserted "GPA.1" purchase with "old-token" is present after the migration.